The observer wrappers that implement Kotlin's FunctionAdapter, such as ChapterObserver, probably do not compile today, which blocks the build. They should compile again while keeping the current behaviour: two wrappers of the same function compare equal and hash alike.

ChapterObserver wraps a `(Any?) -> Unit` as an Observer and implements kotlin.jvm.internal.FunctionAdapter. Right now it supplies the delegate as an `override val functionDelegate`. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the val likely overrides nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a real function. Then equals and hashCode call it on both sides instead of reading the synthetic property. Reading `other.functionDelegate` on a Java type might still compile, but calling the method directly keeps the class consistent with its own override.

The same pattern appears in other wrappers, for example AdFilterDialogObserver, and each needs the same treatment. The rest of the project still needs a search for any other `FunctionAdapter` implementers. The logic itself stays as it is: equals still requires `other` to be both an Observer and a FunctionAdapter, and onChanged still forwards to the function. A test should check three things. Two wrappers around one function are equal and hash alike. Wrappers around different functions are not equal. A non-Observer argument returns false.